The result screen has three problems. On screens whose density is not a whole number, such as 1.5, padding and margins come out smaller than intended, because the density is truncated before it is multiplied. In the solution tables, one column shows values from the wrong row of F. Saving a solution leaves the database cursor from the name lookup open. The wanted outcome is correct spacing on every density, correct table values, and no leaked cursors.

Right now DP_4, DP_8 and DP_10 are computed as (int) scale * N. The cast binds to scale first, so a density of 1.5 gives 4 rather than 6, as the existing comment admits. I'll put the parentheses around the product so truncation happens after the multiplication, and drop the comment because it no longer describes the code. In the table-building loop, the branch for j == Max + 3 reads F[q + 1][i-1], while its sibling branch reads K[q][mI-1]. The index i is probably the row of the view grid and not the mapped row index, so the value lands on the wrong row and could go out of bounds. Using mI-1 keeps it consistent with K.

In the save flow, the cursor c from the name query is never closed on either path. When a match exists I close it right after reading the _id column into id_overwrite, before the overwrite prompt appears. Otherwise I close it at the top of the else branch, before building contentValues. A try/finally would be neater, but the two branches already split cleanly and nothing reads c after those points. It's worth checking that no code after the dialog setup still touches c. A test should pin DP_4 to 6 at density 1.5 and check the Max + 3 column against F for a non-trivial row mapping.